The chat and service code has the backend address hard-coded as full literal URLs, and different classes use different hosts. Changing environments means editing every class by hand, and the copies can drift apart. The backend location should come from one shared place so that every REST, WebSocket and event endpoint follows it at once.

In DirectReplyActivity, the STOMP client is built twice with the same full literal WebSocket address. It is built once in setup before connectWebSocket is called, and again inside connectWebSocket itself. Other classes in the package carry their own literal hosts, and those hosts differ from one another. So the app can end up talking to different backends depending on the screen. The fix is to keep the base URL once in the utilities package (UtilVariables.URL) and build each address as that base plus a path, here "/chat/websocket". I keep both construction sites and only swap the string, since changing how the client is created is beside the point.

The base should hold no trailing slash, because every path adds its own leading slash. One thing in SelectedFriend and Conversation matters here. postResult compares the returned uri against a string rebuilt the same way as the request, so both sides must use the same base or the response is silently dropped. The photo prefixing needs the same care. A test should check that the WebSocket and conversation URLs are exactly the base plus the expected path.